The generated fragment models in ProductCardFragment build their FIELDS arrays through the ResponseField.forString and ResponseField.forFragment shortcuts with positional arguments. Reading such a call means remembering what each bare string, map and boolean stands for, and the shortcut factories are being phased out across the project's models. These declarations should spell out every attribute of each response field: its type, response name, field name, arguments, whether it is optional, and its conditions. Every field must keep exactly what it describes today, so that response parsing behaves as it does now.

Each nested holder in ProductCardFragment has a companion object with a FIELDS array of ResponseField entries. The outer holders list two entries, both made by ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList()). Their inner fragment holders list one entry made by ResponseField.forFragment("__typename", "__typename", emptyList()). A few of the inner ones carry doc comments that point at VariantFragment or ReviewsSummaryFragment. The factory calls work, but they are positional. You cannot tell which "__typename" is the response name and which is the field name, or what the false means, without opening the factory.

The need is partly readability and partly consistency. Sibling models such as ReleaseInfoFragment, CategoriesWithSubFragment, ReviewFragment, BookmarksQuery and RemoveDiscountFromCartMutation are getting the same treatment. If this file kept the shortcuts, it would be the one place still relying on them, and that would block any later removal of the factories. I will call the ResponseField constructor with named arguments: type, responseName, fieldName, arguments, optional and conditions. For the field kind I use ResponseField.Type.STRING and ResponseField.Type.FRAGMENT. I considered keeping the factories and only adding named arguments to those calls. That fixes readability but leaves the dependency on the factories, so the direct constructor is the better fit. I will lay each entry out over several lines, matching the multi-line style in ReviewFragment and BookmarksQuery.

The delicate part is forFragment. It takes only three parameters, so the constructor call must supply arguments and optional itself. I plan emptyMap() and false. I still need to look at what forFragment sets internally for those two values, and confirm they match. If it produced something else, for example an optional field, I would be changing behaviour without meaning to. For forString the mapping is direct, because every value was passed explicitly and goes one-to-one into the named parameters.

I will not clean up the duplicated "__typename" entries in the outer arrays. Mappers may index into these arrays; BookmarksQuery notes that only index 0 is read by ProductMapper2. Changing how many entries there are, or their order, could shift what a reader gets. So each array keeps its length and order, and each entry is a one-for-one translation. The doc comments on the inner FIELDS stay where they are.

Further files are changing alongside this one. I still need to search the project for remaining forString, forFragment and forObject callers, so the migration is complete before anyone removes or deprecates the helpers. The ResponseField constructor also has to be public and accept these named parameters; I need to confirm that in its declaration rather than assume it.

A test should pin down that every FIELDS array in ProductCardFragment's holders has the same size and order as before. In the outer arrays that means two STRING entries. In the inner arrays it means one FRAGMENT entry. The test should also check every entry's values: responseName and fieldName are "__typename", arguments is an empty map, optional is false, and conditions is an empty list. Comparing these against instances still built by the old factories, while those exist, would catch any mismatch in defaults. A parsing test that runs a sample product card response through the mappers would also confirm that fragment resolution on __typename still works.